The light-ring test on the Luma details screen clicks the surrounding row programmatically, so it never checks what a real user does: tap the switch. Make it tap the switch itself on a phone-height screen, confirming the tap is handled and the ring state is saved.

Right now lightRingOffSavesAtOnceAndOnAfterTheDialog calls performClick on the lightRingLayout row. That skips hit-testing completely, so the test passes even if the switch could never receive a real touch. I want to send a touch to lightRingSwitch, at the 0.5f position, through the touch helper. Per the new comment, the switch's frame is what takes the tap. A touch only lands if the view is laid out on screen, though, and the light ring row sits below Robolectric's default 470dp window. So I pin the test to a phone-like height with @Config(qualifiers = "h640dp") instead of scrolling inside the test.

The existing assertions stay as they are: the "Light ring off" toast appears and the stored luma has light_ring set to false. The test then goes on to check that turning the ring back on happens after the dialog. No other files are changing. Probably the touch helper in AppHarness and the switch's touch handling in the layout or fragment need checking, so that the tap reaches the same listener the row click used to trigger.